Several names in the browser's dialog and menu code no longer match what they hold. In the window-close listener, a window-list row is called `tab`. Elsewhere a user-agent string is called `url`, a path field is `urlInput`, and there are placeholders like `text2` and `paramInt`. These mislead readers and should be renamed to say what they hold, with no change in behaviour.

The close listener for the multi-window popup keeps a `MenuItem` in a field named `tab`. On click it passes `tab.getTag()`, cast to `String`, to `owner.callback.onWindowClosed`. The object is a row item from the popup's adapter, not a tab, and the popup itself already calls these objects `item` in `removeWindow`. Renaming the constructor parameter and the final field to `item` makes this class match that usage. The alternative is `window`, but that would blur the difference between the row and the window ID it carries in its tag.

This is a pure rename. Both the field and the class are package-private, so any other code that touches `tab` directly still needs a check. The same cleanup reaches the other dialogs: user-agent strings named `url`, the download path field, the `paramX` names in `MenuPanel`, and the `x2`-style parameters whose assignments switch to `this.x = x`. No new test is needed. The existing ones should still pass, confirming that clicking close sends the same tag string to the callback.